The generated view-binding classes, including the one for the QR code screen, are inconsistent. Some import the view lookup helper from one package and some from another, and they read view ids from a nested id holder rather than the standard resource id class. The result is bindings that do not agree with each other and probably do not build against the current project layout. Every binding should use the same lookup helper and the standard resource ids. Bind behaviour must stay the same: same checks, same order, same missing-view error.

The QR code binding's bind method walks a fixed list of views inside a labelled block called missingId. For each view it sets the local id, casts the result of ViewFinder.findView on rootView to the expected type (ImageView, RelativeLayout, TypefaceTextView, ProgressBar, DecoratedBarcodeView), and breaks out on null. That break skips the return and reaches the error path with id naming the view that was not found. Partway through, rootView is cast to RelativeLayout as qrCodeLayout before the later lookups run. All of these ids are read from R.ViewIds, and ViewFinder is imported from util.

Two things are off. First, the helper's package is not consistent across bindings. This file uses util.ViewFinder, while the email address and email password bindings import viewutil.ViewFinder. A single helper should have one home, and probably only one of these resolves. Second, R.ViewIds is not the usual place for view ids. The resource class exposes them as R.id, and the error path relies on id being a real resource id so it can name the missing view. Both points need fixing together, or the file still will not resolve.

I'm settling on views.ViewFinder as the single import and R.id as the id source in every binding. The code suggests some alternatives. I could keep an alias class so R.ViewIds keeps working, or leave thin forwarding copies of ViewFinder in util and viewutil. Either would hide the inconsistency instead of removing it, and generated-style code should look identical from file to file. The plan intro org-further binding, the two email bindings and the other bindings still to be touched get the same rewrite. Afterwards I still need to look for any remaining R.ViewIds or util/viewutil imports across the project. Whatever generates or templates these classes probably needs the same update, or the old forms will come back.

Each rewrite must be purely mechanical. Each lookup keeps the same id twice: once in the assignment that feeds the error path, and once in the findView call. If those two drifted apart, the message would name the wrong view. The order of lookups stays as it is, because the error reports the first missing view in that order. The qrCodeLayout root cast stays where it is. As its comment says, it happens before the later views are checked, so a wrong root type still throws ClassCastException before a later missing view is reported. Type mismatches on individual views still surface as ClassCastException rather than the missing-view error, the same as in the email bindings.

Beyond these bindings, views.ViewFinder.findView has to keep the signature the bindings call: an int id and a root View, returning a view or null. It also has to keep the same search semantics as whatever util.ViewFinder and viewutil.ViewFinder did. If one of them searched differently, for example only direct children versus the whole subtree, some layouts could start failing to bind. I need to check that before relying on it.

A test should inflate the QR code layout and confirm that bind returns a binding with every field non-null and qrCodeLayout equal to the root. It should also remove or rename one view, such as qr_code_scan_code_scanner, and confirm the error names exactly that view. A second case with two views missing should pin the ordering by expecting the earlier one, such as qr_close_back_button, to be reported. The same pattern applied to the email and plan-intro bindings would catch a mismatched id in any rewritten lookup.